The executor-decorator type is imported everywhere as a single-letter `a`, and how the wrapped view is read back differs between modules (`asDecorated()` in most, `k()` in at least one). Factories should refer to the decorator and its wrapped-view accessor by clear, consistent names. That makes the wiring readable and keeps the modules uniform.

Today HelpServicesFactory imports `com.elnovex.executordecorator.a`. `unwrapView` takes an `a<HelpServicesView>` and returns `asDecorated()`, and `decorateExecutor` hands back an `AsyncHelpServicesView` typed as `a<HelpServicesView>`. The cryptic type name tells a reader nothing. The accessor is also inconsistent: the check-scan summary module calls `k()` where the rest call `asDecorated()`. The library now exposes the type as `ValueHolder` with `getDecorated()`, so I switch the import, both signatures and the unwrap call to those names. I keep each factory's own method names and bodies, because their callers depend on them.

The rename has to happen across every module at once, or the build breaks. That includes modules that use the fully qualified name instead of an import, such as AggregationProfileModule, ConnectionModule and OverdraftMoreInfoFactory, the last of which is annotated `@Provides`. The concrete decorators like `AsyncHelpServicesView` probably extend the renamed type, so they need a look too. Behaviour stays the same. A test should check that `unwrapView(decorateExecutor(executor))` still returns a usable HelpServicesView.